The JSON serialisation helper is named toGonsStr, a misspelling of "Gson" that is repeated at every call site. It makes the code harder to search and read. It should be spelled toGsonStr everywhere it is declared and used. Serialised output must stay exactly the same.

In this activity, the tag-setting flow imports the extension from the http package and calls setUserTag(tagList.toGonsStr()). The name itself is the problem: the helper wraps netGson.toJson, but its spelling says "Gons". Anyone grepping for "Gson" misses it, and the error gets copied into new code. I'm renaming the declaration itself, both the extension and the top-level wrapper that keeps the JvmName toGsonString. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. Since the wrapper's JvmName stays the same, Java callers of the wrapper should see no difference.

Every Kotlin importer has to move in the same step, or the build breaks. That covers this activity, the socket message classes, the logging helpers, the user-info LiveData, the home fragment, and probably further files I still need to check. Behaviour is untouched. A null receiver still serialises as an empty JSON string. A useful check is that the tag list serialises to the same JSON before and after, and that a project-wide search finds no remaining toGonsStr.